The episode videos section of the series screen does not build against the rest of the project. Its play and back callbacks are declared with generic function types. The code that creates the section, including the series content lambda and the trailer-open action, works with the project's own callback types, so the values passed in do not fit. The trailer row also calls a card composable on MainScreenContent that does not resolve. The section should compile and link cleanly while keeping its behaviour: the same text, the same remember keys, and the same play and back handling.

EpisodeVideosSection keeps onPlay and onBack as Function1 and Function0 fields. It fills them from its constructor and reads them back into locals in two composition branches. Both branches feed those locals into composer.f(...) change checks and into a remembered action. SeriesContentLambda builds the section from its sixth and seventh captures, and OpenTrailerAction takes the same pair of callbacks. Those neighbours are moving to g6.l_2 and g6.a_2, so a Function1 or Function0 parameter here no longer accepts what they pass. SeriesContentSection is also dropping its g6.Function0, g6.Function1 and g6.Function3 imports in favour of the kotlin.jvm.functions ones. That suggests the g6 package does not provide those names, and what this file resolves Function0 and Function1 to still needs a look.

I want the callback types in one place to match everywhere: the fields, the constructor parameters, and the locals in both branches. Casting at the call site in SeriesContentLambda would be the other obvious route. That would only move the mismatch, because OpenTrailerAction, which the remembered action probably builds from these same values, expects g6.a_2 and g6.l_2. So the section should carry those types end to end. The cast of the remembered value to Function0 when handing it to the card stays as it is, because that argument is the card's click lambda and not one of these callbacks.

The second problem is the card call. MainScreenContent.TrailerItem does not resolve, and PosterCard is the composable that takes the title, the label, the subtitle, a click action, a composer and a flags int. I keep the argument order as it is. Passing this.subtitle in third position matters because seriesTitle, trailerKey and subtitle are all Strings, and a swap would compile silently. The comment near that call still names TrailerItem and probably deserves a tidy.

None of this should change runtime behaviour. The first branch still checks all eight captures with the non-short-circuit |. The trailer branch still checks only six and leaves out seriesTitle and subtitle. A test should build the section through SeriesContentLambda and check that tapping the card calls onPlay or onBack as before. It should also pin that subtitle reaches the card's third slot and trailerKey drives the action.